In the old checkout (new checkout setting off), if the network drops while the customer's payment code is being sent, the network warning appears. Pressing its OK retries the online payment at once, even though the device is still offline. The retry fails and the cashier is left going round the same warning.

Pressing OK should instead show "checking network" and send nothing while the network stays down. Once connectivity returns, the payment should be sent again automatically, and the paying dialog should show the cloud's answer. Cashiers should not have to keep pressing OK on a dead connection.

In `CheckoutActivity`, the method that raises the network warning builds a `NetWarningDialogFragment` with a listener that overrides two callbacks. `onCancel` calls `startOnlinePay(10)`, and `onConfirm` calls `startOnlinePay(10)` as well. Either button therefore fires the online payment again immediately, whatever state the network is in. When the device is still offline, that retry fails the same way and the warning comes straight back. The OK button promises the cashier a wait for the network, but in practice it does nothing of the kind.

Because OK is overridden here, the fragment's own confirm handling never runs. My understanding is that its default confirm shows a "checking network" progress dialog and hands the retry to the network watcher, which fires the payment once connectivity is back. The `PayActivityTest` case written alongside this expects a like sequence from `PayActivity`, though with a status line and progress bar instead of a dialog, and a query for the payment's result instead of a fresh payment. I still need to check in `NetWarningDialogFragment` that the default really shows the progress dialog and calls back into the activity's retry on the watcher's next beat. If it does, the fix in the checkout is simply to stop overriding `onConfirm` and let that default take effect.

The other route the code suggests is keeping the override and adding a connectivity check inside `startOnlinePay`, or polling from the activity. That would duplicate logic the dialog fragment presumably already owns, and the old checkout would drift apart from the pay screen. I would rather both screens share one behaviour. `onCancel` stays as it is and still retries at once. I am not changing what cancel means in this fix.

Several edge cases matter. While the network is down, pressing OK must not start a payment. Concretely, no `LoadingDialog` should appear and nothing should reach the server. When the network returns, the retry should happen once and the "checking network" dialog must be dismissed. After that, the normal paying dialog has to take over and show the server's reply. I also need to confirm that the watcher's retry ends up in the same `startOnlinePay` path, so the payment id it sends is still `exchangeRuleUid`.

The test goes in `CheckoutActivityTest`. It signs in with WeChat and Cash pay methods, rings up an item, turns off `useNewCheckout`, and opens the checkout from a `BaseActivity` host. It presses the last keyboard key to start scanning, then sets the shadow connectivity's active network to null and stops the server before delivering the scanned code. From there it checks four things:

- The fragment found by `NetWarningDialogFragment`'s class-name tag shows `net_error_warning`.
- After `ClickUtil.resetGuard()` and a click on `confirm_btn`, the latest dialog is a showing `ProgressDialog` with the `checking_network` message.
- No `LoadingDialog` fragment exists at that point.
- After the server is restarted with `ApiServer.start` on the same port and the saved `NetworkInfo` is restored, `payment.json` eventually holds a `ticketUid` equal to `exchangeRuleUid`, the checking dialog closes, and the `LoadingDialog` message reads "unpaid".

The new test needs a few imports: `ProgressDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager`, `ShadowDialog`, `ApiServer`, `NetWarningDialogFragment` and `ClickUtil`. I will also extend the class comment to cover the network-cut case. The `finally` block has to stop whichever server is current, which is why `server` gets reassigned when it is restarted.